In the checkout customer-selection page, typing in the search box produces stacked results. Each new query leaves the earlier query's results still subscribed, so stale or flickering lists can appear. Also, a search that finds nothing shows a bare empty list and no empty-state message. Search results should follow only the latest query, and an empty result should show the same empty-state the page uses elsewhere.

Today the debounced watcher on `binding.searchBox` calls `activity.viewModel.searchCustomers("%$it%")` on every query change. It observes the returned LiveData with `activity` as the owner and never lets go of the earlier one. Every keystroke burst adds another live observer. Older queries can still emit and call `update` with outdated results, which overwrites the current list. Separately, `update` hands the raw list to `listableAdapter.submitList`. So a null or empty result yields an empty adapter with no empty-state item, as the inline comment says. My guess is that `getData` wraps the list and adds that empty-state item, but I still need to check how it handles an empty list.

I'll keep a reference to the current search LiveData in a private `customerSearch` field. Before each new query I call `removeObservers(activity)` on it, then store the new one. This is cheaper than reworking the view model into a switchMap over a query LiveData, which would mean changing the view model's API. The field is nullable because no search has run yet the first time. Then `update` goes through `getData`, and I fix both comments to match. A test should check two things: only the last query's emissions reach the adapter, and an empty or null result submits the empty-state item.